In the audio player activity, the field and parameters that hold the playlist position for the "set as ringtone / notification / alarm" flow are named as if they were an activity result code. The value actually comes from the context menu item id and is the index of the track, so anyone reading the permission handling has to work out that "result code" means "which track". The naming should say what the value is, and the class comment on the pending state should describe it correctly. Behaviour must not change at all. A sibling activity has the same naming problem and should get the same treatment.

Right now the activity keeps two pending ints, permissionRequestCode and permissionResultCode, both -1 when idle. The request code is 1, 2 or 3 and chooses ringtone, notification or alarm. The second value is passed into requestStoragePermission and requestWriteSettingsPermission as resultCode. From there it goes straight to setAsMedia as the first argument. The comment admits that it carries the track index taken from the context menu item id. So the name is wrong, and the trouble is sharper here because onActivityResult has its own real resultCode parameter. That method reads this.permissionResultCode next to a local resultCode, so a slip between the two is easy to make and hard to catch.

The fix is a plain rename: the field becomes permissionTrackIndex, and the matching parameter of both request methods becomes trackIndex. I could keep the field and just improve the comment, but the comment already explains it and the confusion is still there, so the name itself has to carry the meaning. I thought about naming it after the ringtone type, but the type is worked out from the request code (1, 2 and 4 passed to setAsMedia), not from this value. A type-style name would mislead the same way, and the sibling activity has exactly that problem with pendingRingtoneType.

Every place that touches the field has to move together. That means the immediate-grant branch of requestStoragePermission and the reset right after it. It also means the negative, default and cancel paths of both confirm dialogs and the request-50 branch in onActivityResult, both its guard and its reset. Last is onRequestPermissionsResult, with its three setAsMedia calls and the final reset. The Javadoc on the field pair needs rewording too: "Both codes" becomes "Both", and the sentence about the result code becomes one about the track index. The requestWriteSettingsPermission doc still speaks of "the saved codes"; that is loose wording, but it is not wrong enough to need a change here. I leave alone the resultCode parameter of onActivityResult, because that one really is the activity result.

As for edge cases, the rename must not touch any condition. The request-50 guard still skips the storage step when either pending value is -1, and every exit still sets both back to -1. That includes the unknown-code default branch and the empty grantResults case. Because -1 is the sentinel, a real track index of 0 stays valid, and nothing in the comparisons changes. The field is private, so nothing outside the class can be relying on the old name. I should still search the project for permissionResultCode to make sure nothing else refers to it.

The sibling activity gets the same treatment. There pendingRingtoneType becomes pendingTrackIndex, and ensureStoragePermission's ringtoneType parameter becomes trackIndex, with its comments updated to say the RingtoneManager type comes from requestCode. That keeps both screens consistent for whoever maintains the permission flow next.

Since behaviour is meant to stay the same, a test should pin down the flow and not the names. With storage permission already granted, choosing ringtone, notification or alarm on track N should call setAsMedia with N and 1, 2 or 4, and leave both pending values at -1. With permission pending, a grant in onRequestPermissionsResult should apply the saved index, and a denial, an empty grant array or a cancelled dialog should clear both values. Coming back from write settings with request 50 should continue to the storage step only while both pending values are set.